Code that builds outgoing Feign request headers calls toString() on the organization code, even though that value is already a String. Other spots make the same redundant call. This is noise that code-quality checks flag. The redundant conversions should go, and the headers sent must not change.

In FeignOauth2Configuration, the X-Organization-Code header is set from SecurityUtils.getCurrentOrganizationCode(). A null value becomes an empty string, as the comment requires. The non-null branch then calls toString() on the result. The ternary's other branch is a String literal and headers.add takes Strings, but that would compile for any return type; getCurrentOrganizationCode() already returns a String, so the call does nothing.

I drop only that call and keep the null check and the "" fallback, so empty-header behaviour stays the same. I leave X-Organization as it is, since getCurrentOrganization() probably returns a non-String type that needs converting. SyncRequestFeignOauth2Interceptor has the same redundant call, and OctPostUpdateLogging converts a StringBuilder to a String only to pass it to hasLength and to take its length. Both get the same cleanup. A test should check that the header carries the code when one is set, and an empty value when the code is null.